The home page tests only cover the offline case: launch without a network, open the home tab, and see the error state with a visible Retry. Nothing checks that a page the browse server does return is actually rendered. A test is wanted that brings the home tab to its error state, lets the server answer with a one-tab page, taps Retry, and then requires three things: the model is loaded with that response, the loading frame shows content, and the tab is bound to a section list holding its section. Any fix needed in the fragment to reach that state is part of the job.

The existing test launches MusicActivity with no active network and signs in. It waits for the pivot bar's tabs, clicks the first one and finds the "FEmusic_home" TopLevelBrowseFragment. It then checks that the model holds an IOException and that the LoadingFrameLayout is in STATE_ERROR with the retry view visible. That proves the failure path. Nothing after it shows that a successful load reaches the screen, so a break between the browse service and the section views would go unnoticed.

I want the new test to start from the same error state, because that gives me a working Retry to press. The question is how to hand the page an answer. Faking the network would mean encoding a real response and going through every layer under the fetcher, which is heavy and not what I want to pin. The fetcher sits in the private "fetcher" field of PersistentBrowseService and hands back an already-parsed SectionListResponse. So I swap that field on page.browseController.service by reflection, putting in a BrowseFetcher whose fetchAsync returns an immediate future of my prepared answer. I make its toEndpoint throw, so that if the retry path ever needs it, the test fails loudly instead of quietly taking another route.

The response has to look like one the parser would produce. I build the BrowseResponseProto through the proto builders with copyOnWrite and set the presence bits as I fill in each message field. The tab content gets its section list with bit 1. The tab renderer gets its content with 0x800. The response gets its contents with 2 and an expiryOffset of 600, so it probably isn't treated as stale. The section itself is ActionLog.defaultInstance. Any distinct object works, because I only need to find that same instance again in the adapter. The onboarding presenter should find no command to run in such a page and let the content show.

When I trace the content path, I expect it to hit the header. onCreateView builds a TitleVisibilityHelper around emptyView, but it stores it in a private titleVisibilityHelper field. The showing code probably reads headerController, which is then never set on this path. That would likely fail as soon as a loaded response is bound. Storing the helper in headerController and dropping the unused field is simpler than teaching the rest of the fragment about a second name for the same thing. I still need to check that nothing else reads titleVisibilityHelper.

For waiting, I idle until both page.model.loadState is LoadState2.LOADED and the frame is in STATE_CONTENT. Waiting on only one of them could pass while the other is still in flight. Retry has to go through the fragment's own handler, so I click frame.errorState.retryView rather than calling the controller directly.

The test should pin down the following. The load state is LOADED. The model's response is the very answer I handed in, checked with assertSame, so no copy or re-fetch slips in. The frame is in STATE_CONTENT. There is exactly one section view. That view is a RecyclerView whose adapter is an ItemRenderer, and its item 0 is the same section object. Together these tie the fetcher's output to what is on screen, end to end.